The download path's call executor doesn't reliably deliver the data when the first request gets a 401. It returns before the token refresh and retry finish, so the retried result is lost. It should return the retried data after a 401, using the project's standard Retrofit and RxJava types.

Right now RetryCallConsumer implements a project-local BooleanConsumer. It re-executes an http.Call that yields an HttpResponse, and it writes into a refs.Ref.ObjectRef. SuspendExecutor hands it to subscribe(), which probably doesn't wait. The continuation is then resumed with whatever objectRef holds at that moment, so the retry's write probably lands too late to matter. I'm turning executeCall into a plain static blocking method. It will throw a RetrofitException on a 401 code and run the refresh through blockingSubscribe, so objectRef is filled before it is returned.

For that to work, RetryCallConsumer has to be an io.reactivex Consumer. It takes a retrofit2.Call, reads a retrofit2.Response, and shares a kotlin Ref.ObjectRef. The error consumers in this package move to the same interface. A Retrofit call can't be executed twice, so the caller passes call.clone() rather than reusing the original. I'm keeping the existing contract in place: an unsuccessful retry stores null, and an exception is printed and leaves the ref unchanged. A test should pin down three cases: a 401 followed by a successful retry returns the retried data, a failed retry returns null, and a non-401 error returns null without any refresh.